The shared invoker behind the staff list and the face screen has misleading field names. Its three stored objects are called $appSettings, $visitorField and $onFaceScreenComplete, and its selector is called label. That only fits the face-screen case. When the selector is 0, the same slots hold a List, an o4.j_2 and an o4.d_2 for StaffList. Anyone reading the class is led to think the first slot is always settings. The fields should get neutral, position-based names and the selector a name that says what it chooses, with no change in behaviour.

ListActionInvoker implements Function2 and switches on an int to decide which composable to call. Case 0 casts the three stored objects to List, o4.j_2 and o4.d_2 and calls AdminScreens.StaffList. The default case casts them to AppSettings, o4.f and o4.a_2 and calls FaceScreenContent.FaceScreen. In both branches the changed value comes from s0.b_2.x(1), not from changedArg. The fields are named after the FaceScreen arguments, so the StaffList branch reads as casting $appSettings to a List, which looks like a bug even though it is not. The selector is named label, which says nothing about its job.

A single shared name per slot can only be honest if it is neutral, because the meaning depends on the selector. I'll rename the fields to $first, $second and $third, rename label to kind, and reword the class comment to match. The invoke method already has a local called kind, so its first line becomes int kind = this.kind. I could split the class into two, one per composable, but that would mean changing every call site that builds it with a selector. I want this to be a rename only. The constructor keeps its parameter order, and it still takes and drops the changed argument.

Public fields are being renamed, so anything that reads $appSettings, $visitorField, $onFaceScreenComplete or label from outside the class still needs a search; I'd guess nothing does. Construction is positional, so callers should compile as before. A test should build the class with kind 0 and with some other kind and check that StaffList or FaceScreen is called with the same three objects in order. It should also check that the changed value passed on stays s0.b_2.x(1) whatever changedArg is.